When the wallpapers screen is left while its API request is still in progress, the request's coroutine is cancelled, but the app reports it as a failure and posts an "API request failed" error message. Cancellation should end the work quietly, with no false error shown.

In WallpapersVM, the request runs in viewModelScope.launch inside a try block. A catch for Exception posts "API request failed: …" through CommonObject.updateErrorMessage. CancellationException is a subclass of Exception, so when the ViewModel is cleared and the scope cancels the job, that catch takes the cancellation. It shows a bogus error and also stops the cancellation from propagating the way coroutines expect. The same pattern appears in RingtonesVM, LiveWallpaperVM (twice), AdsMobVM and the Resource wrapper, so all of them should get the same treatment.

I considered catching narrower types such as IOException and HttpException. That would also let unexpected errors crash the app, which changes behaviour more than I want. I could also check isActive after the catch, but that is clumsy. The simplest fix is a dedicated catch for CancellationException, placed before the general Exception catch, that rethrows the exception, plus the import. A test should cancel the scope during a suspended call and assert that no error message is posted. A second test should check that a real exception still posts one.